This callback class for the work, profile, upload and ad screens relies on in-house helpers: its own function-reference base class, its own null-check utility and its own coroutine-launch wrapper. Those helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and their meaning is hard to read. For example, a launch call passes two nulls and a bare `3`. The class should use the standard Kotlin and coroutine entry points directly, with every callback behaving exactly as it does now, so the code is easier to read and to maintain alongside the other files getting the same cleanup.

Today `ActionFunction` extends `FunctionReferenceBase` and implements `Function0`. Its `id` field picks which body `invoke` runs against `receiver`. Several of those bodies go through project-local helpers. `NullChecks.checkNotNull` guards the intent data URI before opening `HslActivity`. `NullChecks.checkExpressionNotNull` checks the result of `putExtra(...)`. `NullChecks.checkParameterNotNull` guards the lifecycle in the resume-observer case. `CoroutineLauncher.launch(scope, null, null, job, 3)` starts the home-profile update, the ImageGeneration3 upload and the image-generation upload jobs.

The need is readability and staying consistent with the rest of the codebase. The trailing `3` together with the two nulls is a default-argument mask. It means "use the default context and the default start mode", but nobody reading the call can tell that. The Kotlin runtime already offers `Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and kotlinx.coroutines offers `BuildersKt.launch`. Neighbouring classes are moving to those same calls: the work action runner, the action dispatcher and the item click handler. This class should match them.

For the launches, I could look for a `launch$default`-style entry that keeps the mask. Instead I'll call the full `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selected, so each job still runs in the view-model scope, starts immediately, and inherits the scope's context. The call now says so in plain words. The block objects (`HomeProfileUpdateJob`, `ImageGeneration3UploadCoroutine`, `ImageGenerationUploadLambda`) and their arguments stay as they are. The guards around them stay too: the empty-list check before the home-profile job, the `compareAndSet` loop that sets uploading before the ImageGeneration3 job, and the event log before the image-generation job.

The base class changes to `FunctionReferenceImpl`. Its constructor takes arity, receiver, owner class, name, signature and flags. That seems to line up with the first six parameters `ActionFunction` already receives. I still need to check that the existing `super(...)` call passes them in that order, and that nothing in the class depends on a member only the old base had. `receiver` is used everywhere, and `FunctionReferenceImpl` exposes it through its `CallableReference` ancestry.

Edge cases sit around the null checks. `Intrinsics.checkNotNull(data)` throws a `NullPointerException` when the HSL screen is opened without intent data. That matches the comment saying this path throws if the URI is missing, though I should confirm the old helper threw the same exception type. `checkNotNullParameter(lifecycle, "<this>")` keeps the same label string. The HSL intent must still be started with request code 603, because `onActivityResult` checks that code. The observer added in the resume case must still wrap the `ThunkFunction0` without running it immediately. The new imports go in alongside the existing `Function0` and `ArchHelperKt$doOnResume$observer$1` ones. Other places that still call `NullChecks` or `CoroutineLauncher` probably need the same treatment, and I need to check whether those helpers can go once nothing uses them.

Tests should pin down behaviour per `id`:
- With null intent data, the HSL case throws a `NullPointerException`. With data present, it starts `HslActivity` carrying the `hsl` extra and request code 603.
- An empty item list launches no home-profile job, and a non-empty one launches exactly one.
- The ImageGeneration3 upload case sets uploading to true before the coroutine starts.
- The image-generation upload case logs the event with the entity id as a string, and only then launches.
- The resume case registers an observer on the lifecycle without invoking the thunk.